The quick mode hash code in ResponseQuickModeFirst names its nonce buffer "nonce2". That name says nothing about whose nonce it is, so anyone checking the hash input against the protocol has to guess. The name and comment should say plainly that this is the quick mode initiator's nonce, with no change in behaviour.

Right now generateHash fetches KeyExchangeUtil.getInstance().getNonce(2) as a byte array and stores it in a local named nonce2. It allocates dataForHash sized to that nonce plus totalLength and copies the nonce in first. It then copies totalLength bytes of decryptedData starting at offset 36 right after it, and hands the result with the message id to generateHashDataForPayload. The index 2 is a slot in the key exchange utility and tells a reader nothing about the role of the value. I'm taking that slot to hold the quick mode initiator's nonce, as the new name and comment will say. That is probably right, but I should confirm it against where getNonce(2) is stored.

I'll rename the local to initiatorNonce and reword the comment. I'm leaving the getNonce(2) call, the offset 36 and the hashing call exactly as they are, so the hash bytes don't change. The other option is a named constant for the slot index. That would touch KeyExchangeUtil and every caller, which is more than this clarity fix needs. A hash test should pin down the exact bytes, both the nonce-then-payload order and the 36-byte skip.